The local user store leaks database cursors. The checks that ask whether any users exist, whether a given user exists, or whether one has a flag set, as well as the lookups that return a user's details or the list of usernames, all open a cursor and never release it. Over a long session this wastes resources and causes the runtime to warn about cursors that were never closed. A helper handed out by the shared instance accessor may also have a database that is no longer usable. Every caller should get a working helper, and every query should release its cursor once done.

Each query method in this helper calls db.query, reads what it needs, and returns without closing the Cursor. HasUsers, the username-existence check and the check on the flag equal to "1" return cus.getCount() > 0 directly from the return statement, so there is no point at which the cursor can be closed. GetUserInfo, the username-list builder and the two methods that fill the four-element userInfo arrays copy values out and then return, leaving the cursor open. The fix is to read everything I need into a local first, close the cursor, and return the local. For the count checks that means storing the Boolean in a variable. For the other methods I close just before the return, after the values are copied, so nothing reads a closed cursor. I am not switching to try/finally because none of these reads are expected to throw, and the smaller edit keeps the methods easy to follow. In GetUserInfo the close sits after the if block, so it also runs when no row matched.

The second issue is the singleton. getInstance builds the helper once and then returns it as is, so if the underlying database was closed somewhere, later callers get a helper whose db cannot be used. I will call establishDb on the instance every time getInstance runs. I still need to confirm that establishDb is cheap and safe to run when the database is already open, probably by opening only when needed, because it now runs on every access.

Tests should call each query method many times and check that no open cursors pile up. They should also confirm that getInstance returns a working helper after the database has been closed, and that calling it repeatedly while the database is open does no harm.